The notice-dialog test claims to check that the disclaimer wraps to the dialog's width, but under the default test setup text is not measured the way a real screen draws it, so wrapping is never truly exercised. The test should run with real text measurement on a TV-sized landscape screen, so that it catches layout regressions.

The test theNoticeDialogWrapsTheDisclaimerToItsWidthAndCloses starts the activity and inspects the notice dialog's text. Robolectric's default graphics mode does not measure glyphs the way a device does, so any conclusion about how the disclaimer wraps rests on stub metrics. Its default screen is also probably not the landscape television layout the app targets. I want native graphics, so TextView layout uses real font measurement, and a fixed 1280 by 720 dp, landscape, television, mdpi configuration, so the width the dialog gets is known and stable.

I put the native graphics mode on the whole ScreenTest class rather than on the one method. Every test in the class then runs the same way, and none of them depends on how another is set up. The screen qualifiers stay on the notice test alone, since only it depends on width. The class comment should say the notice text is measured as the screen draws it. After the change, the test should confirm that the disclaimer wraps within the dialog's width under real measurement and that the dialog still closes.